The image source types still hand out the project's own buffered stream type (from the `stream` package). The rest of the pipeline is moving to okio, so `ImageSource` and its implementations should expose an okio `BufferedSource` instead. That way callers can read image bytes with okio directly, without a separate stream layer.

Right now the abstract `ImageSource` declares `getSource()` as returning `stream.BufferedInput`. Its `close()` closes that source quietly through `IoUtils.closeQuietly`. `BufferedImageSource` and `FileImageSource` implement it with `BufferedInput`, `RealBufferedInput`, `FileStore` and `FilePath`, and `ExceptionTrackingSource` extends `DelegatingSource`. I want the base contract to return `okio.BufferedSource` and to declare `throws IOException`. Opening a file through `FileSystem` can throw a checked `IOException`, and the okio read path does too, so the signature has to admit that. I'm adding the same `throws IOException` to `close()` because it calls `getSource()`, which can now throw.

Swapping types at the base forces the subclasses to follow together. `BufferedImageSource` moves to `FileSystem.SYSTEM`, and `FileImageSource` moves to `Path` and `FileSystem`. `ExceptionTrackingSource` becomes a `ForwardingSource` over `Source`.

The behavior that must stay the same:
- `getSource()` throws `IllegalStateException` after close.
- `FileImageSource` caches the opened source.

One edge case: `close()` on an already-closed source would now have `getSource()` throw. That was already true, since the closed-state checks in the subclasses are unchanged. Tests should pin down the cached-instance identity, the failure after close, and that `ExceptionTrackingSource` still records read exceptions. Other callers of `getSource()` probably need updating to handle `IOException`.